The order summary analytics event needs to read its tip from the ride data on the order. Its mileage and duration attributes should always be reported as floating-point numbers, including the zero fallback. This keeps the attribute types consistent with the reworked order model and the other callers updated alongside it.

Right now OrderSummaryAttributes fills the "tip" attribute from order.getTip(), formatted as a percentage by NumberFormatter. The related files are moving to a renamed order and tariff model, so I expect the tip to live on the ride now, and I'll read it from order.getRide().tips. The "mileage" and "duration" values go through a null check that falls back to an integer 0 and otherwise passes the boxed value straight to putNumber. That means the argument type depends on the branch and on unboxing rules.

I'll make both arms explicit doubles, 0d or mileage.doubleValue() and duration.doubleValue(), so putNumber always gets a double whatever numeric wrapper mileage and duration are. The null fallback to zero stays. Cost handling and builder.value are left as they are. I still need to check that getRide() can't return null here, because that would throw before the event is built. A test should pin three things: the tip attribute is formatted from the ride's tips, mileage and duration come out as 0.0 when missing, and they equal the given values otherwise.